Two tests in the group-booking test class, batchDeductionTakesCents and newScreensApplyByBatchPriceListAnalyseAndRemove, open with the same eight setup steps. Each opens the apply screen, picks start and end dates, adds the 康师傅红烧牛肉面 goods, and opens the batch price dialog. The copies can drift apart, and any change to the setup has to be made twice. The setup should exist once, so that each test reads as only the part it checks. The tests' behaviour must stay exactly the same.

Both tests build the same state. They open GroupBookingApplyActivity with no extras and click ll_start_time and then ll_end_time, calling acceptDate() after each. Then they click tv_addItem, call pickGoods for the noodles and click tv_batch_edit. Only after that do they differ. batchDeductionTakesCents picks "立减" in the dialog and enters 1.25 into edt_money. The other test enters 8 directly and goes on to the group number. I want to move the shared prefix into a private helper that returns the activity, because both tests keep using it afterwards. A @Before method doesn't fit. The other tests in the class probably open different screens or open them differently, and a @Before would run this setup for them as well. A helper that is called explicitly keeps the step visible in each test.

The helper stops right after clicking tv_batch_edit. It does not choose a deduction mode, because that is where the two tests split: one clicks "立减" and the other leaves the default. A one-line doc comment will describe the state it leaves: dates set, the noodles picked, and the batch price dialog open. The steps and their order stay unchanged. Each test still reads the latest dialog through ShadowDialog.getLatestDialog() after the helper returns. No production code changes. The check is that both tests pass and make the same assertions as before.